The closure classes in these test scripts carry casts that do nothing, such as casting a ClassInfo variable back to ClassInfo. They clutter the code and draw redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In `$getStaticMetaClass`, the local `info` is already declared as `ClassInfo`, so casting it to `ClassInfo` when storing it in `staticClassInfo` and when calling `getMetaClass()` is pure noise. Dropping both casts leaves the lazy caching of the ClassInfo exactly as it is. `__$getCallSiteArray` also casts the result of `__$callSiteArray.get()` to `CallSiteArray`. That cast is redundant only if the field is declared as `SoftReference<CallSiteArray>`. I still need to check the declaration, because with a raw `SoftReference`, `get()` returns `Object` and the assignment would no longer compile. In the files that use a raw local `ref`, the `(CallSiteArray) ref.get()` cast is needed and stays.

This is cleanup only. The same pattern repeats in the sibling closure classes, along with `(String)` on a string literal, `(String)` on `castToString`, `(java.lang.Object)` on constructor arguments, and similar casts, so those get the same treatment. The check is that everything compiles cleanly and that the null and soft-reference-cleared paths still rebuild and cache the call site array.